Several fragments in the charging, wallet and accessories flows keep their state and helper logic fully hidden. Their navigation controller, view models, view binding and the handlers for slider and card selection are all private. Because of this, tests cannot put a fragment into a known state or drive its selection logic directly. The only route is the full UI, which makes checks slow and fragile. ChargingSessionFragment matters most here. We want tests to be able to supply these collaborators and call the selection, saving and sheet-showing logic themselves, while the screens behave exactly as they do today.

ChargingSessionFragment holds its NavController, the CmsDetailsViewModel, PaymentNowViewModel, HomeViewModel and ChargingSessionViewModel as private lateinit properties. Its FragmentChargingSessionBinding is a private nullable var. The logic worth checking lives in private functions. onCardClicked switches on the clicked card's id. updateForAmount, updateForTime and updateForEnergy write the selected value into tvSelectedVal and push derived numbers into chargingSessionViewModel. saveSelections navigates only while this fragment is the current destination. showPluginChargerSheet and showWalletPaySheet build BottomSheetDialogs. None of this can be reached or substituted from a test.

I could extract the calculations into a separate class, or wrap everything in a testing-only visibility annotation. Extracting would be cleaner, but it means reshaping code that works, and it would differ fragment by fragment. The smallest step that gives tests access without touching behaviour is to drop the private modifier, which makes these members public by Kotlin's default. I will apply the same change to the sibling fragments: WalletFragment, ChargingSummaryFragment, TopUpSummaryFragment, ChargingErrorFragment, ThankYouTransactionFragment, FavoritsFragment, MyConvListFragment, CovAccessoriesDetailsFragment, MyConviPlansDashboard and MyConviMcfFragment. In each one I open only the members a test needs, usually navController plus the relevant view model, binding or state flags, and leave the rest private. Function bodies stay untouched.

The edge cases do not go away once these members are exposed. The update functions dereference binding with !!, so a test that calls them before the view exists gets a NullPointerException. The lateinit navController and view models throw if they are read before a test or onViewCreated assigns them. onCardClicked depends on ordering: its own comment says paymentType must be set first, because the colour helpers read it. Tests have to respect that instead of assuming the function is order-independent. In the MyConv fragments, binding is a getter over _binding!!, so the same timing rule applies there.

Because the members become public, production callers could now reach in as well. I still need to check that nothing outside tests starts depending on them. Names such as getChargingArgs and navArgs stay as they are.

A test should pin down the calculations. updateForAmount shows the whole-number value and sets unitsPerKilo to p. updateForTime follows the documented example, where a 30 kW rate over 60 minutes yields 30 units. updateForEnergy sets chargedUnits from the response rate. saveSelections should navigate when this fragment is the current destination and do nothing otherwise, which a test can check with a mock NavController assigned to navController. In ChargingSummaryFragment, updateFavouriteIcon should show the selected background only when favouriteLocationIds contains the session's locationId.